The start command's live-room job selector can't exercise a room's stream controller, the lesson-status poll, or the router's stop-preview action. Any of those names currently fails with "no live room job". Add jobs that run each of these on the front room page, so they can be driven and watched from the command line.

Today the job dispatch in LiveroomBJobs switches on the job name and covers chat, the brand ad and the permission prompt. Any other name falls to the default and throws IllegalArgumentException "no live room job". No screen in the build creates a stream controller yet, so the only way to see its calls, the lesson poll and stop-preview is a driver job. I'll keep the case bodies thin and delegate to LiveroomStreamJobs with stream(driver), lessonStatus(driver, status) and stopPreview(driver). That keeps the lesson and room fixtures (course 2001, lesson 3001, room 4001) in one place, shared with the checker tests, and keeps them out of this already long switch.

The lessonstatus job takes its status as parts[1] through Integer.parseInt. A missing or non-numeric argument will throw rather than fall back to a default, which is probably fine for a developer command. The class doc needs the three new job forms. Stop-preview goes through the router, and that probably depends on the new liveMvpAction route being registered in the teaching group. A test should pin that the poll feeds UserStatusManager on schedule.